The AvailableStage enum keeps its stage flag bits in a field named argb, as if it were a colour value. That misleads anyone reading or writing stage checks. The field should carry a name that says it holds stage flag bits, with stage behaviour left as it is.

In NotifyTemplate, AvailableStage stores its bit flag in a public final int called argb, and getValue simply returns it. The Javadoc already says the field holds the flag bits returned by getValue, so the name is the only problem. It does not change behaviour. I'll rename it to value and keep getValue in place. Every direct reader then has to follow: the NotifyObject constructor, which defaults availableStage to BACKGROUND; isAvailableForeground and isAvailableBackground, which mask availableStage and compare against the flag; the fallback in LocalPushWrapper that swaps an unset stage of 0 for BACKGROUND; and LocalPushTest, which passes stage.argb to setAvailableStage.

I could instead route every caller through getValue and make the field private. That is a wider change, though, and field access stays consistent with how these callers read it today. Other uses of argb elsewhere in the project still need a search, since any missed one fails to compile. A test should pin that a stage holding both flags passes both availability checks. It should also check that a zero stage still falls back to background only.